In the invite-friends screen, once a share link has been created for one target, every later share request reuses that same link, even when the user picks a different target. The link made for one target gets sent for another. Each target should get a link created for it, and reuse should happen only for a repeat of the same target.

Right now onShareRequested checks only whether dynamicLinkUri is null. After the first successful createShareLink, it skips creation for any ShareTarget and posts the cached Uri. The existing comment even says "whatever target is passed". The success listener in createShareLink stores only the short link, not which target it was built for. So I can't tell whether a cached link fits the current request.

I'll remember the target next to the Uri, setting it in the success listener from the shareTarget that built the link. The reuse condition then needs both a non-null cached link and a matching target. I'm keeping a single cached entry instead of a per-target map. That's simpler, and it's enough if users tend to repeat the same target. The cost is that switching back and forth between targets recreates the link each time.

A failed creation leaves both fields as they were. The cached link and its target still stay consistent with each other. A test should check three things. A second request with the same target reuses the link without a new request. A different target triggers a new creation. After that, the new target's link is the one that gets reused.